Our Java glue classes for Compose screens and file tasks take and implement the project's own callback interfaces (Action, BooleanFunction, Callback, UnaryFunction). The Kotlin side passes ordinary lambdas and expects ordinary Kotlin function types. So lambdas from Kotlin don't fit these fields and casts, and our task objects can't be handed straight to Kotlin APIs. Click handlers for the blocked-number buttons, the donation items, and the list and dialog actions should accept and produce standard Kotlin function objects. Kotlin callers should be able to pass plain lambdas with no wrapper.

Right now ComposeSectionLambda stores its second and third values as Callback. Its invoke then casts them by kind. Kinds 0 and 1 treat the first, second and third slots as Action. The default kind treats the first slot as a List and the second and third as BooleanFunction. In kind 1, the remembered BlockedNumberClickAction objects are cast to Action before they reach ButtonComposables.ButtonItem. In the default kind, the DonationClickAction objects are cast to Action before DonationComposables.DonationItem. Each of these casts assumes the caller built the object against our own interfaces. A lambda written in Kotlin only implements kotlin.jvm.functions.Function0 or Function1, so these casts cannot accept it.

The root cause is that we keep a parallel set of function interfaces that Kotlin does not know about. One fix the code suggests is to keep Action and BooleanFunction and have them extend Function0 and Function1. That only works in one direction: our objects would satisfy Kotlin, but a Kotlin lambda still would not be an Action. The other option is to wrap each incoming lambda in an adapter, and I don't want that here. composer.changed(action2), composer.changed(booleanFunction2) and similar calls decide whether a remembered click action is rebuilt. A fresh wrapper on every recomposition would make changed report true every time and defeat the remember cache. So I'll use the Kotlin types directly.

For ComposeSectionLambda, the two stored slots carry a Function0 in kinds 0 and 1 and a Function1 in the default kind. Their honest common type is kotlin.Function, so the fields and constructor take Function rather than Callback, and invoke casts to Function0 or Function1 per kind. The first slot stays Object, because the default kind stores a List there. The per-kind casts still need to line up with whoever constructs the object. A caller that passes a one-argument function for kind 0 fails only at invoke time, just as it does today, so I'll look over each construction site.

This touches more than this file. FileActionTask and DocumentMoveTask should implement Function0 instead of Action, and their @Override comment naming Action goes away. Their Function1 and Function0 slots change as well. ComposableInvoker's kind-4 constructor and its casts, and TextViewBinder's textSupplier and its Function1 supertype, move the same way. BlockedNumberClickAction and DonationClickAction are cast to Function0 after coming out of composer.rememberedValue, so they must implement Function0 themselves. Their constructors also need to take Function0 and Function1, which I still need to check. AboutScreens, ListContent.ListItems and ContextHelper.ItemRow need the matching parameter types. After that I'll search for any remaining uses of the old interfaces before deciding whether they can go.

Edge cases: a remembered value from an earlier composition is cast to Function0 without a type check, so every stored click action must be a Function0 instance. In the default kind, each item reads booleanFunction and booleanFunction2 per donationPlatform, and the long-click cache key combines both changed calls. Changing the type doesn't touch that logic, and the kind byte passed to each click-action constructor stays 0 or 1 as before.

A test should build ComposeSectionLambda with plain Kotlin lambdas for each kind and confirm invoke raises no cast failure. It should also check that the button and donation click and long-click handlers reach the supplied lambdas. A second test should show that FileActionTask, DocumentMoveTask and TextViewBinder instances can be passed where Kotlin expects Function0 or Function1. It should also check that a stable lambda passed twice does not rebuild the remembered click action.